The transaction detail data binding class does not build. Its constructor maps the layout's views and only then calls the base binding constructor, which Java does not allow. The class also does not handle the generic variable setter, so code that sets the `transaksi` variable by id cannot bind a transaction through it. I want the class to compile and to accept a transaction model set by variable id, like the other binding classes do, so the detail screen can be bound.

Right now the `TransactionDetailBinding(View)` constructor calls `ViewDataBinding.mapBindings` with 42 slots. It casts each slot into a local and then calls `super(...)` with fourteen of those views. A superclass constructor call has to come first, so this cannot compile. I can't just move `super` to the top, as the simpler binding classes do when they only pass `rootView`, because the base class needs views that exist only after mapping. So the public constructor will map once and hand the `Object[]` to a private constructor through `this(...)`. That private constructor can call `super` first, casting straight from the array. The indexes must match the locals exactly: 16 for the action button, 8 for the divider, and so on through 5 and 1 for tujuan and waktu. That way the base fields and the locals that clear tags refer to the same objects. The rest of the constructor stays as it is, and mapping still happens only once.

The class also lacks `setVariable`. I'll add it: when the id equals `BR.transaksi`, it casts to `HistoryTransaksiModel`, calls `setTransaksi`, and returns true. For any other id it returns false. I still need to confirm that `setTransaksi` exists with that signature. A test should inflate the layout and check that the base-class views are the mapped instances. It should also check that `setVariable(BR.transaksi, model)` returns true and stores the model, and that an unrelated id returns false.